In ComicsReaderPageListener, the parameters of loadChapter and onPageSelected are both named just `i`. That hides what they mean: one is a chapter index, the other is the position of the selected page in the reader. Readers of the listener have to work out from usage which kind of integer each method takes. The methods should behave exactly as they do now, but their parameter names should state their meaning.

Right now loadChapter takes an int `i`. It makes sure the activity has a comicsDataManager, creating one through ComicsManagerFactory if it is null, then looks up the chapter with getChapterByIndex and calls autoBuyIfNeeded when a chapter is found. onPageSelected also takes an `i`. It passes that value to the comics reader's getImage and later to updatePageState, and in between it compares the image's chapter index against the stored chapterIndex. Both ints are called `i` but mean different things, so the name is misleading, especially in onPageSelected where a chapter index is also in play.

I'll name loadChapter's argument `index`, since it goes straight to getChapterByIndex. I'll name onPageSelected's argument `position`, matching how page listeners usually describe a selected page. Nothing else needs to change. Renaming a parameter in an @Override method doesn't affect the ComicsReader.PageListener contract, because Java matches overrides by type and not by name. No behavior changes, so existing behavior is all a test would need to confirm. At most, one test could check that selecting a page in a new chapter still loads that chapter and updates the page state.